The insurance form leaves for the next screen as soon as Save is tapped, even when the save then fails. It also needs its details passed in and does not use the ones already stored. A failed save should keep the user on the form with an error shown.

Right now onCreate reads userDetails only from the "userDetailsDTO" extra, and that can be null. The click handler starts APITask and then navigates straight away. It goes to CustomerDashboardActivity, or it goes to OTPActivity and sets the status to "NOTINSURED". All of this happens without waiting for the background save. So an offline save still moves the user on and changes the stored status. Without the extra, the click probably fails on the null userDetails.

I'll fall back to settings.getUserDetails() when the extra is missing. I'll also move the branching navigation into APITask.onPostExecute, inside the non-null result path, after saveUserDetails. Blocking on the task from the click would stall the UI thread, so the task's callback is the place for this. The insurance-id check still uses the incoming details, not the server reply.

The test starts the activity with no extra, goes offline and clicks save. After idling it should pin down three things: the "Something went wrong!" toast appears, the activity is not finishing, and no activity is started.